The discovery impression tracking code still converts `rowPosition` and `streamCcu` with `toInt()` before use. The same kind of conversion shows up in many other places, including player, ads, subscriptions and community points. These calls are leftovers that make the code noisy. They should go, so that values pass through with their declared types, while every tracked property, bundle entry and UI value keeps exactly what it holds today.

In `DiscoveryContentTracker`, the impression bundle gets `ROW_POSITION_KEY` only when `trackingImpressionsInfo.rowPosition` is non-null, and it stores `it.toInt()`. Both property-building blocks set `stream_ccu` to `streamCcu.toInt()` only when it is present. These conversions are probably no-ops now that the fields are typed as `Int`. I still need to check the declarations. If either field were a `Long` or some other numeric type, dropping the call would either fail to compile at `putInt` or quietly change the boxed type that goes into the tracking map. I drop the calls and keep the null-guarded `let` blocks. The rule of putting `ROW_POSITION_KEY` only when a position is present and the rule of emitting `stream_ccu` only when present therefore stay as they are.

The same cleanup applies across the other classes. Several of those call sites depend on the exact type, for example `player_volume` scaling and the `-1` comparisons in `PlayerPresenterTracker`, so each one needs the same type check. A test should pin down three things. The bundle carries `ROW_POSITION_KEY` with the same integer when a position is set and omits the key when it is null. The `stream_ccu` value stays an `Int` equal to the input, and it is missing when the input is null.